The hospital notice screen is written against names that no longer match what it works with. Its callbacks are typed with an unclear type, t1, where the Kotlin callbacks expect Unit. It also calls the view model for loading, deleting and marking notices read under names that probably differ from the ones the view model now exposes. The screen should build against the current Kotlin and view model API, matching how the patient-selection and VIP-patient screens now start their first load. Paging, deletion and read-marking should behave exactly as they do today.

Today HospitalNoticeActivity imports kotlin.t1 and uses it as the return type of handleResult, onNoticesResult, and the onDeleted and removeItem helpers inside the delete click listener. Each of these returns null and exists only to satisfy a Kotlin function signature. Loading goes through viewModel.loadHospitalNotices with a ResponseCallback. Deletion goes through viewModel.deleteMessage with an ItemBindAction built from the listener and the item. Marking a notice read calls viewModel.markAsRead. Those view model names probably no longer line up with the view model's API. The other list screens shown here now start through onLoadFirstData, so I am aligning this screen with them.

I am changing t1 to kotlin.Unit everywhere it appears and keeping the bodies as they are. handleResult still returns null and still advances pageIndex whenever a page object arrives. ResponseCallback implements Function1<HttpInfo, Unit>, calls activity.onNoticesResult, and returns Unit.INSTANCE, so it depends on onNoticesResult not being private, but not on what it returns. The load call becomes onLoadFirstData with the same adapter, pageIndex and targetId arguments. Mark-read becomes viewModel.read(item), still guarded by the isRead check and preceded by notifyItemChanged.

For delete, I could keep a separate action class that holds the listener and the item. A lambda, newItem -> onDeleted(item, newItem), does the same job with less indirection and captures the item directly. One detail I need to check: onDeleted returns null rather than Unit.INSTANCE. That is fine as long as the Kotlin side ignores the callback's result, which it probably does, but the view model's delete signature still needs a look. removeItem keeps locating the row by identity or equality, not by bound position, because positions shift after earlier removals. Once nothing references ItemBindAction, it may be left orphaned and could be deleted.

Tests should confirm the following. The first load and load-more requests still pass the current pageIndex. An empty page still increments pageIndex. Deleting a row after earlier deletions still removes the correct item. Tapping an unread notice flips isRead to "1" and calls read exactly once, while tapping an already-read notice does not call it.